On the sign-in screen, if a user taps one row and then another before the first sign-in response comes back, the "signed" look can end up on the wrong cell. Each successful response should mark the cell that was tapped for that request.

In the onItemClick handler, the tapped row's item_sign_btn_check button is stored in the activity field btn. Then an asynchronous GET is sent to Constant.Sign_BtnUrl. When the success callback runs, it sets jifen_bg2 as the background on btn and clears its text. Because btn is a field that every tap overwrites, a response arriving after a second tap updates whichever button was tapped last. The earlier comment even says btn is reset on each tap.

The smallest fix is to capture the button in a final local, tapped, at the moment of the tap and have the callback use that instead of btn. I keep assigning btn because other code in the activity may still read it, and that is worth checking. current_signtime has the same shared-field pattern, so its later use also probably needs a look. A test should tap two rows quickly, delay the first response, and check that only the first row's button gets jifen_bg2 and empty text when that response arrives.